The helper that turns an Observable into a single-value result imports SingleCreate under the alias EmitterSingle. Its signature and doc therefore name a type that doesn't exist in RxJava, which misleads readers. It should use the real type name, as part of removing import aliases across the codebase.

Right now the `toSingle()` extension on `Observable<T>` returns `EmitterSingle<T>`, which is only a local alias for RxJava's `SingleCreate`. The body wraps a `ResponseHandler(this, 2)` cast to `SingleOnSubscribe<T>`, and the KDoc repeats the alias name. Anyone searching the text for `SingleCreate` finds only the import line here, not the signature or the constructor call. The alias adds nothing, since no other `SingleCreate` is imported here to clash with. Other files are getting the same cleanup, such as `Observable2`, `ApiCall`, `i_2` and `SubscriptionHandle`.

I'll import `SingleCreate` directly and use it in the return type, the constructor call and the KDoc. Behaviour stays the same: same handler, same mode 2, same cast. An alias is erased at compile time, so callers see the same type and nothing else needs to change. Callers that spell out `EmitterSingle` are unlikely, because the alias is file-local, but I should grep to confirm. A compile check is the main test. A simple test that `toSingle()` still returns a `SingleCreate` would pin down the return type.